The dialog helper's public methods carry unexplained numeric suffixes (showDialog2, showErrorDialog3, showUnusualDialog2). They read like leftovers and make callers guess whether another variant exists. The plain-named calls should be the ones every screen uses, with unchanged behaviour.

MessageDialogManager exposes three entry points whose names end in digits. showDialog2 builds an AlertDialogFragment.DialogArgs from a display tag. showUnusualDialog2 does the same for the unusual-state dialogs. showErrorDialog3 just forwards to showErrorDialogWithTag with a null tag. Nothing in the names explains the suffixes. I only want to drop them, not change what the methods do, so the bodies stay as they are.

Renaming the methods in place is simpler than adding plain-named wrappers next to the suffixed ones, and it avoids two names for one thing. The catch is that every caller has to move at once. That covers the main menu, monitor list, call, recording list, language, select-monitor and licence screens, plus probably others I still need to search for. Before renaming I need to check that no existing showDialog, showErrorDialog or showUnusualDialog overload already has the same parameter types, because that would clash. The activities passed as the ErrorSource argument also need a look, and the compiler should catch any of these problems. A test only needs to confirm that the tags, such as "MICPERM_DENIED", "QUIT_APP" and "FREE_TRIAL", still open the same dialogs.